Contact search in the dialer is unreliable in two ways. While the contact list is being reloaded, a search running at the same time can see a half-cleared or half-filled list and return wrong results or crash with an index error. Separately, when a contact matches by phone number, the highlighted match position is often wrong: the match is found against the normalized number, but the start offset comes from the raw, formatted number, so highlights land in the wrong place or are missing. Searches should always see a complete list, and highlighting should line up with the match.

Right now loadContacts clears the shared contacts field in place and then appends to it entry by entry, skipping duplicates and blocked numbers. Both search methods, the keyword search and filterContacts, read contacts.size() once and then index into the same list with contacts.get(i). If a reload runs on one thread while a search runs on another, the search can read a size taken before the clear and then index past the end, or simply match against a partially rebuilt list. Nothing coordinates the two.

I don't want to add locking around the whole search, because the searches are hot paths driven by typing and the load may be slow. Instead I'll build the new list into a local ArrayList in loadContacts and publish it by assigning the field only once it is complete, marking contacts volatile so the new reference is visible to other threads. The empty case, when CallLogManager.loadContacts returns null or nothing, must also publish the empty local list; otherwise the old contacts would survive, which is a change from today's behaviour where clear() empties them. On the read side, each search method takes a local copy of this.contacts before reading the size, so size and get(i) always refer to the same list even if a reload swaps the field midway. This only works if nobody else mutates the list after it's published, so I still need to check that no other method in the class adds to or removes from contacts in place.

filteredContacts is still cleared in place in loadContacts; the search methods use their own local filteredContacts, so I'll leave that field alone for now. The ContactEntry objects themselves are still mutated during search (search type, match keyword, indices), so concurrent searches can still overwrite each other's match data; that's outside this fix.

The second bug is in the phone-number branch of both search methods. They test getNormalizedPhoneNumber().contains(keyword) but compute the start index with getPhoneNumber().indexOf(keyword). If the raw number has spaces, dashes or a country-code format, indexOf on it can return -1 or an offset that doesn't correspond to the match. Using the normalized number for both keeps the index consistent with the condition. Whatever renders the highlight will then need to apply this offset to the normalized string, or map it; I need to check the adapter that uses getMatchStartIndex.

Tests should pin down that a formatted number like one with separators yields a non-negative start index equal to the position in the normalized form, and that a load returning no contacts leaves the search returning nothing rather than stale entries. A concurrency test could hammer filterContacts while repeatedly reloading and assert no IndexOutOfBoundsException.